The GDT ad provider no longer fits the shared ad SDK, whose interfaces and helper classes were renamed. The provider still overrides `loadConfiguredAd`, reads the waterfall config through `getConfigJson`, sets the splash builder's timeout with `setDuration`, and builds the old `AlternateAdLoader` and `DefaultAdLoader`. It needs to line up with the current base-class method, waterfall accessors, builder API and native loader classes again, so that GDT full-screen ads keep loading as before.

Right now `GdtAdProvider` calls a builder's `setDuration(duration)` and overrides `loadConfiguredAd(Context, AdWaterfall, AdCallback2)`. Inside that method it pulls the config string from `tactic.getConfigJson()` and, depending on `useAlternate`, builds an `AlternateAdLoader` or a `DefaultAdLoader` into an `AdLoader7` variable. The surrounding SDK has moved on. Other loaders are being moved the same way, to read `getCurrentTitle`, `getDisplayText` and `getPlacementId` from `AdWaterfall`, and to take `RemoteConfig` and `AdManager` where they now take `AdSettings` and `AdLoadManager`. This provider is simply behind. The fix is to rename to match: override `loadFullScreen`, read `getCurrentDescription()`, call `setTimeoutMillis(duration)`, and build `NativeExpressAdLoader` on the alternate path and `NativeAdLoader3` on the default path.

I keep the control flow exactly as it is: the null-tactic early return, the `useAlternate` branch, and the debug probes. Only the names change. I still need to check a few things. Both new loader classes must extend `AdLoader7` and take `(Context, AdWaterfall, AdCallback2)`. `setTimeoutMillis` should take the same unit `duration` was in, probably milliseconds, or the splash timeout will be wrong. `getCurrentDescription` has to return the same config JSON. The base class must actually declare `loadFullScreen`, so `@Override` still compiles. A test should confirm that `loadFullScreen` picks the express loader when `useAlternate` is set and the native one otherwise, and that a null tactic returns without loading anything.